The balloon-setup code in NumPracticeActivity casts every element of balloonDrawables to Integer before calling intValue() when it assigns button backgrounds. The list is meant to hold drawable resource IDs, so these casts are redundant noise and hide the element type. The wanted outcome is that balloonDrawables is a properly typed collection of resource IDs, so the background assignments read cleanly without casts. Behaviour must not change. The ten buttons get the same backgrounds as before, and the tenth still reuses the ninth balloon.

Right now each of button1 through button10 gets its background through setBackgroundResource, and the argument is built by casting balloonDrawables.get(i) to Integer and then calling intValue(). The casts are only needed if balloonDrawables is declared as a raw or untyped List. I want the field declared with Integer as its element type, probably List<Integer>, and wherever it is created, probably as an ArrayList<Integer>. Then get() already returns an Integer and the casts go away.

The other option is to keep the raw list and leave the casts in place. That keeps the unchecked access and invites someone to add a non-Integer someday. I could also drop intValue() and let auto-unboxing handle it. I'm keeping intValue() so the edit stays small and easy to check. The indices stay as they are: 0 through 8 for buttons one to nine, and index 8 again for button10, since only nine balloon drawables exist. That reuse is intended and is already covered by its comment.

Outside this block, I still need to check the declaration of balloonDrawables, the place where it is filled, and any shuffle or other reads of it. Those may carry casts or raw types that should be cleaned up the same way. A test, or just a manual run, should confirm that the buttons end up with the same background resources as before, including button10 matching button9's drawable.